The profile editing screen misbehaves in several ways. The app list sometimes shows the wrong rows or flickers after toggling an app, because the list gets reordered while it is on screen. Pressing back right after a toggle can report a stale selection count. Typing a space in the search box should clear the search and show the full list, but a filter still runs afterwards. Deleting a profile does not tell the profile list that a deletion happened. All four should behave predictably: a stable list, a correct count, a cleared search and a delete the caller sees.

Right now, when a selection changes without an active search, allApps is sorted twice, by name and then by selected state, inside a coroutine on the IO dispatcher. Only the follow-up work (syncSelectAll, notifyDataSetChanged, saveAndRefresh) goes back to the main thread. The adapter reads allApps on the main thread, so it can bind rows from a list that is being reordered underneath it. That probably explains the odd rows. saveApps has the same flaw: it walks allApps on IO, and it writes selectedCount and profile.appListJson from that thread while onBackPressed reads them on main. A back press that lands before the IO block has run sees the old values.

The fix is to keep every touch of allApps, and the fields derived from it, on the main thread, and to send only the database write to the background. In the selection path I move both sorts inside the existing withContext(Dispatchers.Main) block. I keep the outer launch so the sort is still posted rather than done inline. That preserves the current order, where syncSelectAll runs once right away and again after the sort. I could instead copy the list, sort the copy on IO and swap it in, but the adapter and the search code share allApps by reference. Sorting in place on main is simpler, and the lists are small enough that the cost should not matter. In saveApps, building the selected list, selectedCount and appListJson all move in front of scope.launch. The coroutine keeps only the UI refresh post and the dao update. The database write still runs off main and can still be dropped when the scope is cancelled in onDestroy. I update the doc comment to say so.

The search watcher has a separate bug. In the branch that clears the box, setText("") starts onTextChanged again with an empty string, and that restores the full list. When control returns to the outer call, though, it falls through to the query.isNotEmpty() check with the old query and filters again, which undoes the restore. A return right after setText("") fixes it. The sibling category-selection screen has the same watcher shape and wants the same return.

The delete path is plainly broken. resultIntent starts as null, so resultIntent?.putExtra("delete", true) does nothing. setResult then passes intent, which is the activity's launch intent, not a result. Since resultIntent has a private setter, the cleanest fix is to initialise it to an empty Intent at declaration and pass resultIntent to setResult. Other places that fill resultIntent should get a look, because with a non-null start their safe calls will now actually run.

On the caller side, the profile list sets isEdited on any result code for the edit request, because this screen stores each toggle at once. That stays valid. The add request should set isAdded only on RESULT_OK, and that belongs with this work. I need to make sure the caller reads the "delete" extra from the data intent it now receives.

Tests should cover these cases. After toggling an app with no search, the adapter's list ends up sorted with selected apps first and then by name. A back press straight after a toggle sees the new count and JSON. Typing a query with a space leaves the full, unfiltered list showing. Confirming delete returns RESULT_OK with the "delete" extra set to true.